Dialogs built on BaseDialogFragment are opened and sized through inconsistently named calls: some use showIn, others show, and sizing goes through setWindowSizeAndAnimation. Callers should use one clear, uniform naming for showing and sizing dialogs, so the API is predictable across screens.

UserDialogFragment sizes its window in onStart through setWindowSizeAndAnimation, centred, 320dp wide, with -2 (WRAP_CONTENT) height. It opens the follow-up dialog with showIn(fragmentManager). ChatInputSheet opens EmojiDialogFragment with show(getChildFragmentManager()). These are three names for what the base class's callers see as two operations. I am settling on showDialog for presenting a dialog and setWindowSize for sizing, and moving every caller over rather than keeping the old names as aliases, so there is only one way to do each. The sizing arguments stay as they are. I still need to check whether the window animation is applied somewhere else once the sizing call no longer names it.

Other subclasses and callers of the old names probably exist and must move too, or the build breaks. The comment after the show call still says "showIn", so it should be reworded. Its warning still holds: setActionListener runs after showing and only works if the dialog does not call the listener before it attaches. A test should check that the user dialog still appears centred at 320dp with wrapped height, that the nested dialog opens and delivers its action to the listener, and that the emoji dialog opens from the chat input sheet.